The DTOs map JSON keys to fields with several different annotations. This class uses json.JsonKey. Other DTOs use serialization.JsonKey, a Kotlin one uses jsonkey.JsonKey, and another Shop4ListDto uses an annotation named yb.b_2. Because these are not one standard, it is hard to tell which deserializer reads which class. I want every DTO, this shop-list one included, to declare its JSON key names with Gson's standard annotation. The key strings and field names must stay exactly as they are.

Right now Shop4ListDto tags its fields with json.JsonKey. shop_id goes into shopCd, yagou_name into shopName, eigyou_time_flg into shopHoursDisplayFlag, and so on down to stock_tab_flg into stockListEnabled. Many of these field names differ from their keys. So the annotation matters: without it, a reflective deserializer would match on field names, and fields like shopCd would stay null. The display flags are Strings, and the is* methods treat only the exact value "1" as set. That means a wrong mapping would fail quietly as "unset" and throw no error.

The fix is to replace each JsonKey with Gson's SerializedName, copying every key string unchanged, and to swap the import. I'm doing a direct one-for-one swap. I'm not renaming fields to match the keys and dropping the annotations, because the Parcelable code and the getters depend on the current field names. I'm also not adding a custom FieldNamingPolicy, because the keys don't follow one consistent pattern. The same swap is needed in ShopItemDto, ShopParentDto, the search DTOs, UserDataDto, MottoDto, InquiryResultIssueDto, the other Shop4ListDto, and the Kotlin data class, where it goes on the field target. I still need to check that Gson, not the old reader, actually parses these classes.

A test should parse sample JSON containing each key and assert that the renamed fields get filled: shopCd, counterName, comsqPpcTelNoAndroid, stockListEnabled. It should also check that a flag of "1" reads as set and that a missing flag reads as unset.